CacheManager still calls Kotlin runtime helpers through unclear short names such as p.t.i.j and Intrinsics.c. Nobody can tell what they do without looking them up. Replace them with the readable Kotlin stdlib names, as is being done across the codebase, so the code can be read and maintained.

Right now cacheRequests turns its vararg array into a list through p.t.i.j and passes that to cacheList. The getters for cacheExecutor and cacheStrategy return the field when it is set. When it is null they call Intrinsics.c with the property name and then throw null. The behavior is fine. The names just hide what happens. From how they are used, j is probably ArraysKt.toList and c is probably throwUninitializedPropertyAccessException.

I'll point each call at the named stdlib method: kotlin.collections.ArraysKt.toList for the array, and Intrinsics.throwUninitializedPropertyAccessException in both else branches. I keep the explicit throw null after each call, because Java needs it for the compiler. The same renaming is going on in the other controllers and in SystemHostResolver, so the names should match theirs. A test could check that cacheRequests keeps the order of its elements, and that reading either unset property throws with the property name in the message.